The GIF live wallpaper service is hard to read because many locals have vague or misleading names. A variable holding a cached file path is called a URL, the downloaded file in the Glide callback is called a bitmap, the encoder and decoder are single letters, the changed wallpaper URL is called `onChanged`, and the uniform scale factor in `drawMovie` is called `scaleX` even though it scales both axes. Please rename these locals so each name says what it holds. Nothing about how wallpapers load, re-encode or draw should change.

The engine's GIF loading path first looks for a cached GIF with `findCachedGif(url)` and keeps the result in `findUrl`. That value is a filesystem path handed to `Movie.decodeFile`, not a URL, so I'll call it `cachedPath`. When nothing is cached, the code builds a Glide request named `g`, sets `DiskCacheStrategy.DATA` and attaches a listener. In `onResourceReady` the resource is a `File`, yet the parameter is named `loadedBitmap`. That name is actively misleading, because the same block also handles real `Bitmap` frames. I'll call it `downloadedFile` and the request `request`.

Inside that callback the decode and re-encode loop uses `d` for the `GifDecoder`, `e` for the `GifEncoder`, and `b` for each frame bitmap. `e` is especially confusing because the sibling `onLoadFailed` takes a `GlideException e`, so the same letter means an exception in one method and an encoder in the next. Renaming them to `decoder`, `encoder` and `frame` makes the loop read as it works. It pulls frames until `frameNum()` or the first null frame, maps non-positive delays to 100, encodes, then closes and decodes the result into `movie`.

The preference-change branch reads the new wallpaper location into `onChanged`. That name looks like a callback rather than a string. The value is checked with `TextUtils.isEmpty`, prefixed with "file://" when needed, parsed into a `Uri`, and passed to `editGifFile` when the decoded duration is 0. I'll call it `changedUrl`, which matches how `getGifSetAsWallpaperUrl` describes it. In `drawMovie`, `scaleX` is computed from width in one branch and from height in the other, and both arguments of `canvas.scale` get the same value. So it is a single uniform factor, and `scale` is the honest name.

I'm deliberately not restructuring anything while I'm here. The re-encode block could be pulled into a helper and the cached and uncached paths share some setup. But mixing extraction with renaming makes review harder, and the goal is only readability of the existing logic. Comments stay as they are, including the notes about dropping pending frames before `postDelayed(frameRunnable, 40)` and about clearing the "gifedit" directory before `buildGifPath`. They still describe the renamed code correctly.

The main risk in a rename-only change is a collision or a missed reference. Before settling on `request`, `decoder`, `encoder`, `frame` and `scale`, I need to confirm that no field or enclosing local with those names exists. In the anonymous listener a new local could shadow an outer one, and `frame` sits close to the field `frameRunnable` without clashing with it. If there is a catch clause in `onResourceReady`, I should check what its exception variable is called. Every old use must be updated, including `d.width()`, `d.height()` and `d.delay(i)`, the `top` and `left` offset formulas, and the `editGifFile` call. Since these are all method-local, nothing outside this file should need changes, but a full build will confirm that.

No new test is needed because behavior should be identical. What matters is that the existing paths still behave the same. A cached GIF should play from its path, and an uncached one should download, re-encode and then play. A preference change should still switch the wallpaper or fall back to `editGifFile` when the duration is zero. Landscape and portrait GIFs should still be centred with the same scale and offsets. If any automated coverage of `drawMovie` offsets or the re-encode loop exists, it should pass unchanged.